The service base class for BackgroundPlayerService implements a local GeneratedComponentOwner interface and builds a generic ComponentManager. Other Hilt-generated bases are moving to the real Hilt types. This class should do the same, holding and returning a service-specific component manager, so it matches its siblings and Hilt's expectations for services.

Today InjectableService extends Service and implements GeneratedComponentOwner. It keeps a volatile ComponentManager field and builds it lazily in componentManager() with double-checked locking on componentManagerLock. The type is generic, but a service needs the service-flavoured manager, and the other generated bases are being moved onto Hilt's own types. So I switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder. The field, the return type and the constructor call all become dagger.hilt.android.internal.managers.ServiceComponentManager.

I keep the locking exactly as it is: the volatile field, the same lock object and the null checks before and after taking the lock. Only the types change. The @Override comment still names the old interface, and I should check whether anything else still refers to GeneratedComponentOwner or casts componentManager() to the old type. That probably includes the onCreate injection path that uses the injected flag. A test should confirm that componentManager() returns one ServiceComponentManager instance across repeated calls and that field injection still runs once.